The static flag that records "the user allowed a download over mobile data this session" is named `adShown`. That name suggests it tracks ads, which misleads anyone reading the download gating logic or its tests. It should be renamed to say what it means. Behaviour must not change.

Today `DownloadUtils.adShown` is set to true only by the "Allow" button of `AppDialog.showWifiOnlyReminder`. `DownloadClickListener` and `MultiDownloadListener` read it as the third way past the wifi-only check. `MainActivity` clears it in teardown. Nothing about ads touches it. Its name probably drifted from an older use, and it sits right next to `interstitialAd`, which makes the confusion worse. The clean fix is a plain rename to `mobileDataAllowed`. I am not wrapping it in getters or moving it into preferences, because it is meant to last only for the session and "Always allow" already covers the persistent case.

Every reference has to move together: the field itself, the two listeners, the dialog's positive callback and its Javadoc, the `MainActivity` reset, and this test class. The test resets the flag in teardown and again mid-test, so that the third download hits the reminder again. Both resets need the new name. The existing assertions stay as they are and already pin the behaviour. While I'm in `DownloadUtils`, I'll also tidy a few misleading local names: `ignore` becomes `e`, `mySp` becomes `adPrefs`, and `androidAd` becomes `promoAd`.